The speed-up code is full of misspelled identifiers that make it harder to read and search. SpeedPresenter's message handler field is called "hander", and the Bandwidth_Id value it stores is held in a local called "bindId". The circular progress view's public increment method is spelled "incrementPorgressBy", and its setup uses "initGrandientPaint" and an AttributeSet parameter named "parse". These names should be spelled correctly throughout so the code reads cleanly and callers can find the method they expect. Runtime behaviour, messages and results should stay exactly as they are today.

SpeedPresenter keeps a Handler in a private field named hander. Its background threads post every outcome through that field with obtainMessage(...).sendToTarget(): MSG_CHECKSPEED_SUCCESS, MSG_SPEEDUP_SUCCESS, MSG_SPEEDSTOP_SUCCESS and MSG_ERROR. In the check-speed path, the Bandwidth_Id string from the "msg" object goes into a local called bindId and is then passed to setBandId. The name bindId does not match the setter or the JSON key; it is a band id, not a bind id. Nothing is wrong at runtime, but the misspellings make the code harder to read and to grep for.

The fix is a plain rename: hander becomes handler at every use, and bindId becomes bandId. The field is private, so every reference sits inside this class. The Handler subclass body and its handleMessage switch keep their logic. I am not reworking the Handler, for example into a static inner class or a main-Looper handler. That would change behaviour and does not belong in a spelling pass. The error strings, the message constants and the comment in the stop path stay as they are.

The same pass touches the progress view. CircleProgressBar's public incrementPorgressBy is renamed to incrementProgressBy. Because the method is public, both call sites in IndexActivity, the +1 and the -1 increments inside runOnUiThread, have to change with it. I should still search the project for any other callers, and for XML or reflective references, before I call it complete. The private initGrandientPaint becomes initGradientPaint, and the constructor parameter parse becomes attrs to match the usual Android naming. The listener call after setProgress, and the fact that it fires even when the value was rejected, stay unchanged.

No new tests are really needed. The important check is that the project compiles with no leftover references to the old names. A regression test could still check two things. First, a successful check-speed response stores the Bandwidth_Id through setBandId and delivers MSG_CHECKSPEED_SUCCESS. Second, incrementProgressBy still calls onProgressChange with the current progress and max.